The interstitial custom event for Vungle reaches its logger and its listener through fully qualified outer-instance references (MoPubVungleInterstitialCustomEvent.this...) in every callback of the play-ad listener. It works, but it makes the callbacks hard to read, and the same style is spread across the other mediation adapters. The goal is to tidy these callbacks so they read plainly, with no change in behaviour. Logging, the null checks on the listener, and the order in which MoPub is told about show, click and dismissal must all stay exactly as they are.

Inside the anonymous PlayAdCallback handed to Vungle.playAd, each callback reaches the enclosing instance through a MoPubVungleInterstitialCustomEvent.this qualifier. onAdStart logs and then calls onInterstitialShown when a listener is set. onAdEnd logs and returns early when customEventListener is null. If the call to action was clicked it calls onInterstitialClicked, and in every case it then calls onInterstitialDismissed. onError logs the throwable's message and reports a dismissal, not a failure. The qualifier is not needed for any of this. The anonymous class has no members called logger or customEventListener, and PlayAdCallback probably doesn't either, so the plain names already resolve to the outer fields.

I will drop the qualifier and use logger and customEventListener directly. I'm keeping the anonymous class rather than turning it into a named inner listener, because a rename like that is a bigger change than readability calls for here. The same cleanup is happening in the AdMob/Audience Network interstitial and banner adapters, in MoPubStandard's ad.destroy(), and in UnityAdsRouter's listeners map, so the adapters end up in one style. In MoPubStandard, the MoPubStandard.this passed as an argument to onAdFailedToLoad stays, because there it is a value and not just a way to reach a field.

The one risk is a name that resolves somewhere else once the qualifier is gone. That would happen if PlayAdCallback, or a type it inherits from, declared a field or constant named logger or customEventListener, which is worth a quick look. Behaviour should not change, so no new test logic is needed. An existing or simple test should still confirm the callback order: shown on start, clicked before dismissed when the call to action was used, dismissed on error, and no listener calls when the listener is null.